The collection-field check in StateHolderTest treats the two instances unevenly: it confirms the first holder's field is an empty Map or Collection but never checks the second one's. Both instances should get the same checks, with nothing asserted twice, so that a non-empty default in either holder is caught.

For each Map or Collection field, the test reads the value from two holders, a and b. It asserts both are non-null, but only a is checked for emptiness. It then asserts a and b are not the same object, and puts both into `seen` to catch any instance shared with another field. The not-same check adds nothing: if a and b were one object, the second put into `seen` would return the field name and fail with the "shares an instance" message. That only holds if `seen` compares by identity, which it probably does, because empty collections are equal to each other and `2 * 42` entries could not survive an equality-based map.

So I will loop over a and b and run the same three checks on each value: non-null, empty, and a first-time put into `seen`. That removes the duplicated lines and the `assertNotSame` import, and b now gets the emptiness check it was missing. The final counts (27 flags, `2 * 42` entries in `seen`) should not change. A b that is non-empty, or that is the same object as a, should still fail with the field name in the message.